A duration of an hour or more shows the wrong total. For example, 3725 seconds displays as 2 minutes 5 seconds instead of 62 minutes 5 seconds, because the hours are silently dropped. Durations should show every whole minute, hours included, so long sessions read correctly.

Right now buildDurationParts computes hours as totalSeconds / 3600 and minutes as (totalSeconds % 3600) / 60. The header comment says the total is made only of minutes and seconds, at most two parts. The hours value never becomes a part, so anything past 3599 seconds loses its whole hours. I could add an hour unit instead, but that contradicts the stated two-part minutes-and-seconds format. The new "mm:ss" formatter also lets minutes grow past 59, so overflowing minutes is the consistent choice. I will set minutes to totalSeconds / 60, drop the unused hours variable, and leave seconds as totalSeconds % 60.

The zero case and the minutes-only and seconds-only branches still work, since they only look at minutes and seconds. Tests should pin down 3725 giving 62 minutes and 5 seconds, 3600 giving 60 minutes alone, 90 giving 1 and 30, 45 giving seconds alone, and 0 giving "0 分钟". Callers such as formatDuration probably need a quick check that they expect no hour part.